The provider factories, such as RegisterStateFactory, implement an interface named `Lb.e` and null-check through `Lb.d_2.d`. What those names mean is unclear. They should use the standard dependency-injection factory contract and its "not null from provides" check, so that readers and tooling see at once what these classes are.

RegisterStateFactory is a provider. Each time `get()` runs, it reads `module.view` from its RegistrationViewBinder, passes the value to `d_2.d`, and returns it. The class implements `e`, and both types come from package `Lb`. Nothing in those names says that `e` is the factory contract or that `d_2.d` is a null check on a provided value. That makes this file, and the many sibling factories built the same way, hard to read. The fix is to depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly.

I keep the behavior the same: read the view on every call, check it, return it. Only the imports, the `implements` clause, the null-check call and the doc comment change. The same edit has to go into every sibling factory and provider, including the Kotlin FragmentProvider, so that no class is left on `Lb`. After that, I need to check whether anything still references `Lb.e` or `Lb.d_2`. A test should confirm that `get()` returns the module's view, and that a null view still fails the same way it does today.